The boolean check-line handlers in the settings list are cluttered. Each one already holds the clicked view as a DSettingCheckLine, but then casts the same view again into a new View variable and casts it back before updating the row. This happens for the alternative volume key, IMDb data, channel-list sharing, load description, load past and notification toggles. It makes these near-identical branches harder to read and maintain. The wanted outcome is tidier handlers that behave exactly as before: the same toggle, the same row refresh and the same saved config values.

In the click handling of SettingsList, each boolean setting branch starts the same way. It casts v to DSettingCheckLine as tmp, reads the component into dtmp, flips getSelected() and calls setSelected. Then it declares View v1 = (DSettingCheckLine)v, casts v1 back to DSettingCheckLine, and calls setComponent(dtmp) on it. v1 is the same object as tmp, so the detour adds two casts and a local that says nothing. The pattern repeats in six branches, keyed by the TvConfig IDs for 114:alternative_volume_key, 160:get_data_imdb, 168:solve_share_channel_list, 115:load_description, 146:load_past and 158:enable_notofication.

My plan is to call tmp.setComponent(dtmp) directly in each branch and drop v1. Behaviour stays identical because tmp and v1 refer to the same view. The cast of v to DSettingCheckLine already happens when tmp is assigned, so nothing is lost if the view were somehow the wrong type. I could merge the branches into one helper keyed by the config string, since they differ only in the key and the channel-sharing extra step. I'd rather keep this cleanup small so it is easy to review. A larger refactor would also have to carefully preserve the 168 branch's follow-up SET_CHANNELS sync, which runs only when a cloud account is selected. That code and the TvConfig.set calls stay untouched. Other branches, such as id 50355 calling greateThemeList(), are not involved.

Edge cases are few. v1 is only used on the line right after it is declared, so removing it is safe. Each branch still writes sel through TvConfig.set after refreshing the component, in the same order as now. The same kind of cleanup fits elsewhere: the onKeyDown overrides in ChannelDropList and TVControl, and TVControl.isEmulator, store false in a local only to return it. Returning false directly there keeps behaviour the same.

For testing, tapping each of the six check lines should flip the displayed state, persist the new value under the same config key, and flip back on a second tap. For channel-list sharing, the sync should still fire only when a cloud account is selected. The key handlers and isEmulator should still return false.